The main screen's saved records lose data in several ways. A note containing "@" comes back cut short, and every count after it lands in the wrong field. A pending amount stored under the second delta key is subtracted again on every resume instead of once. An amount entered on the intake screen while the main screen is closed can be applied under the wrong currency. A fresh record's default data is one quantity field short. I want notes kept exactly as typed, each pending delta applied once, the record's own currency used, and a full default record.

Records are saved as one string: the note, then sixteen quantities, each closed by `separator`, which is "@". `saveDenominationAmounts` writes the note from `amountEditText` as raw text. `selectDenomination` walks the string and ends a field at every "@". So an "@" in the note becomes a field boundary, the note is truncated and every quantity shifts by one. The field comment already admits this. I considered changing the separator, but any single character can be typed, and changing it would break every record already stored. Instead I will store the note with `Uri.encode` and read it back with `Uri.decode`. That turns "@" into an escape sequence, so only real separators end fields. The quantity fields are numeric and stay as they are. MainActivity probably needs the `android.net.Uri` import, and I need to check that.

Older notes were saved unencoded. Decoding a plain note without "%" should give it back unchanged. A stored note that has a literal "%" followed by hex digits could probably decode differently, but that seems rare. Old notes with "@" were already broken, so nothing readable is lost.

The default record in `selectDenomination` is built from a leading separator (the empty note) and then value-plus-separator pairs. Counting them, there are only fifteen, but the parser expects sixteen quantity fields. For a record never saved, the sixteenth field is never closed, so `quantity16` is never set from it. I will add one more value-plus-separator pair so the default matches the format that `saveDenominationAmounts` writes.

In `onResume` there are two pending-delta keys, and the first key wins. The first branch passes the constant that `applyAmountDelta` tests before adding. The second passes a different one, so it subtracts. But `applyAmountDelta` always empties the first key. A delta that came from the second key is never cleared and is subtracted again on every resume. `direction` already tells which branch called, so I will clear the first key when it equals the add constant and the second key otherwise. I will also fix the comments in `onResume` and `applyAmountDelta` so they say "the key it used" and do not claim the first key is always emptied.

The currency issue comes from order. `onCreate` selects the record before `onResume` loads `denomCurrency1` through `denomCurrency10` from prefs. `applyAmountDelta` then reads `selectedCurrency` without resolving it. This shows up when the intake screen saves an amount while MainActivity is gone and a new instance picks the delta up. I will call `resolveCurrency()` right after those loads and before the delta branches. I could resolve inside `applyAmountDelta`, but resolving after the load keeps `selectedCurrency` correct for everything else in `onResume` too.

Tests should cover each fix. A record with a note like "caja@tienda" and counts in more than one row should survive switching records and coming back, with the note, row text and total unchanged. A delta written under the second key should be subtracted exactly once: the total after one resume should match the total after a further pause and resume. An intake saved while the main screen is destroyed should, in a fresh activity, show that record's currency colour and the expected total.